The global settings holder is named AppConfig2. The "2" suffix means nothing and makes every reference harder to read. ScrectScreen and the other screens, listeners, AppHost, AppState and tests should all refer to it under a plain, consistent name. Behaviour must stay exactly as it is.

ScrectScreen imports com.android.dazhihui.AppConfig2. It reads AppConfig2.h5Enabled to decide whether to add the editH5 field to the root layout. Many other places reach into the same static holder: the save listener, AppHost.restart, AppState's initializers, the login, phone and verify-code listeners, MainScreen, MinuteScreen and the tests. The class is just static fields, so the cleanest fix is renaming it to AppConfig and updating every import and qualified reference. A wrapper or alias is not worth it. Nothing else here is named AppConfig, so nothing clashes.

In this file only the import and the h5Enabled check change. The hint, the UserConfig.h5Url prefill and the save button stay as they are. Every remaining AppConfig2 reference still needs a sweep, including comments such as the ones in NewsCategoryTab and MinuteScreen, and any code reference left behind breaks the build. Existing tests such as ScrectScreenTest only need their references updated. Passing them shows behaviour is unchanged.